When a diary record has pages without any media, the page-names CSV comes out wrong. Pages after the gap can be dropped, or building the CSV can fail on a missing entry. Every page index up to the last used one should produce its separator, and empty pages should simply contribute nothing, so page positions stay aligned.

The page data lives in sparse maps such as pagePaths, pageTypes and pageNames, which are keyed by page index and probably SparseArray-like given keyAt. Both loops run key from 0 while key < size(), which treats the element count as the highest index. With a gap, for example keys 0 and 2 and size 2, key 2 is never reached and that page is lost. The missing key 1 returns null from get(key), and then paths.size() fails. The old comment even assumes every key has non-null lists. I bound the loops by the largest key, keyAt(size() - 1), and guard on size() > 0 so an empty map skips the loop.

Inside the CSV loop, a null paths list still gets its "\u21a9" separator when key > 0, then continues, which keeps later page indices aligned. The first loop over ref's maps gets the same bound. Its body probably needs the same null guard, and I still need to check that. Tests should cover a gap in the keys, an empty map, and a record whose only page is not page 0.